The Spacey DTO-to-domain mappers should fall back to a fresh random id in one consistent way when a DTO has no id. Today most of them pass the DTO into the id helper, and the grid mapper does not. The grid's item list should also stop carrying null entries that every consumer must handle. The recommendation mapper needs to fill title and products into the reworked domain model.

Right now every mapper here, except the grid mapper, calls `getRandomId(this)` when the DTO id is null. The grid mapper already calls `getRandomId()`, so the receiver argument is probably not needed to make an id. I'll drop it everywhere, including the KDoc comments that name the call. `SpaceyRecommendation` now takes its title and products as `_title` and `_products`, probably so the class can expose its own public `title` and `products`. Both `asDomainModel` functions for it need the new argument names. The values stay the same: the recommendation DTO title still defaults to "", products stay null when missing, and the ads mapper still passes its title through as is.

The grid is a separate fix. `items` becomes `List<SpaceyComponent>`, and `mapNotNull` drops both null entries and any item whose `asDomainModel()` returns null. Tests should check that a null id gives a non-empty id, that title and products reach the model, and that nulls are dropped from grid items.